The theme news list loads user avatars through its own icon loader. Other adapters use different loaders again. Avatars and pictures across the app's lists should all come from the one shared image loading library, so that caching and display behave the same everywhere.

In ThemeNewsAdapter's getView, the avatar for each theme row comes from IconLoader.getInstance().display(theme.Icon, holder.avatar). Elsewhere, RankingAdapter also uses IconLoader, while FriendsAdapter and PrizesAdapter go through an AppImageLoader wrapper. These helpers load the same kind of remote icon into an ImageView. Having several of them probably means separate caches and uneven behaviour on recycled rows. The Universal Image Loader singleton already provides displayImage(url, imageView), so I call ImageLoader.getInstance().displayImage directly. I do not route it through one of the existing wrappers, because that would keep an extra layer that adds nothing here.

In this file, the work is one import and the single call site. The other adapters switch in the same way, and newer ones such as BannerAdapter and ConversationAdapter use the library from the start. ImageLoader must be initialised, probably in the Application, before any list renders; I still need to check where that happens. A test should confirm that the theme avatar appears and that a recycled row shows the right user's icon.